The ID card upload view model still types itself against the old generated `ActivityIdCardUploadBinding`. The home, login and register screens are moving to the hand-written bindings in `app.databinding2`, and this screen should use its existing `IdCarUploadBinding` the same way. The "add photo" hint group must still hide when a photo is picked and reappear when it is removed.

Right now `ActivityIdCarUploadVModel` is a `BaseViewModel<ViewBindingHolderBase<ActivityIdCardUploadBinding>>`. In `updatePhoto` and the remove-photo path it casts `n().binding` to that generated class to set `groupAddHint.visibility` to `GONE` or `VISIBLE`. The sibling view models are switching to classes under `app.databinding2`, and this screen already has one, `IdCarUploadBinding`. That class exposes the hint group as `hintGroup`, though, so pointing the view model at it would break both visibility calls.

I'd rather rename the field in `IdCarUploadBinding` to `groupAddHint` than change the view model to say `hintGroup`. That keeps the view model's wording as it is, matches the id the layout's views are probably keyed on, and means the constructor just stores its `hintGroup` argument under the new field name. Any other reader of `hintGroup` still needs a look. In the view model I swap the import, the generic parameter and both casts. `layoutId` stays `R.layout.activity_id_card_upload`. The casts are the risky part: if the holder ever inflates a different binding for this layout, they fail at runtime rather than at compile time. A test should pin that picking a photo hides the hint group and removing it shows the group again, with the binding resolving to `IdCarUploadBinding`.